The shared Robolectric test helper that starts the fake server, points the app at a base address and idles the looper is named after the federation screens. Many test classes use it, though, including ones for major events, picture paging, union texts and subject topics. The name misleads readers into thinking it is federation-specific. It should carry a name that fits how widely it is used, and every test class should refer to it under that name.

Right now MajorEventActivityTest statically imports idleUntil from FederationScreensSetup and calls FederationScreensSetup.start with "1" or "0" to get a running server. ImageViewPagerActivityTest, UnionTextActivitiesTest and SubjectActivitiesTest do the same, and some of them also call pointAt with an unreachable address to simulate a missing answer. So this is a general fixture for the member screens, not a federation one. I am renaming it to MemberScreensSetup. The alternative is a thin subclass or alias that keeps the old name alive, but that leaves two names for the same thing and gains nothing inside a test source set. The behaviour of start, pointAt and idleUntil stays exactly the same. Only the class name changes.

Every caller has to move with the helper class itself, otherwise compilation breaks. That means the static imports and the qualified start and pointAt calls in each test class. I also need to grep for any remaining FederationScreensSetup references in test classes beyond these four. The FederationActivityTest.click calls in SubjectActivitiesTest are a different helper and stay as they are. No new assertions are needed. The check is simply that all the existing tests compile and pass unchanged against the renamed helper.